The restaurant card type 17 data class declares its `snippet_result_object` field as an override of a shared supertype member that is going away. The card must still read that field from the server JSON and the module must keep compiling once the shared member is gone.

Today `snippetResponseData` in V2RestaurantCardType17Data is an `override val`, so one of the class's supertypes declares it. That shared member is probably being dropped. Once it is gone, the `override` modifier no longer matches anything and the class fails to compile. The simplest fix is to make it a plain `val`. It keeps `@Expose`, `@SerializedName("snippet_result_object")` and the null default, so Gson still maps it the same way. V2ResCardDataType18 has the same `override` on the same field and needs the same edit. Other overrides in the class, such as `clickAction`, stay as they are.

The other route is to keep the member on the shared supertype. I am not taking it because the point is to stop exposing this field through that supertype. Callers that read `snippetResponseData` through the supertype still need a look: they have to use the concrete card type or drop the access. A test should deserialize card JSON that contains `snippet_result_object` and check the field is still populated, and that it stays null when the key is absent.